The app-listing screen and its helper tasks are hard to read. Variables carry throwaway or misleading names: a single-letter version value, auto-generated click-listener parameters, a "googleversion" that comes from our own server, a misspelt "discription" view, a file handle called "filer". There are also stray extra parentheses around method arguments and a typo in a thread name. The goal is a readability cleanup that leaves behaviour unchanged, so that later work on version checking and the listing is easier and less error-prone.

The activity starts a `VersionCheck` and overrides `onPostExecute(Integer v)`. It logs `v`, calls `finish()` when `v` is -1, and compares `v` against the stored "version" preference. If the new value is higher, it loads the list and, once that succeeds, saves `v` back with `spe.putInt`. The list adapter sets text through doubled parentheses into a `discriptionText` view. The click listener still has the IDE-default names `arg0` to `arg3`, and `arg2` is the row index used to pick the package from `listitems`. None of this is broken, but a reader has to work out what each name means.

I am renaming for meaning only. `v` becomes `version`, and the listener parameters become `parent`, `view`, `position` and `id` to match the Android convention. `discriptionText` becomes `descriptionText`, and the redundant parentheses go. The overridden parameter name in `VersionCheck.onPostExecute` should match, so I rename it there as well. In that class `googleversion` becomes `serverVersion`, and the `line = null` followed by a separate assignment folds into one statement. In the parser, `filer` becomes `file` and `result` becomes `line`. The "Bilddonwload" thread name becomes "Bilddownload", and an extra parenthesis in an `XMLDownloader` log call goes away.

Every rename must be applied consistently inside its scope. The -1 check and the comparison have to use exactly the same value as before. The `position` index must still be what goes to `listitems.get`. The only visible difference is the thread name. No new test is needed beyond confirming that the project compiles and that the version flow and the list clicks behave exactly as they did.